Two clip timeline object types, the clip content one and the audio note clip one, each keep their own copies of attributes 1793 and 3161, with identical fields, getters and setters. Code that holds a generic clip timeline object cannot read or set these attributes without knowing the concrete type. Both attributes should be reachable through the common clip timeline object type, with no change in behaviour.

Right now ClipContentTimelineObject and AudioNoteClipTimelineObject both declare property1793 and property3161 as doubles with no initializer, so both start at 0.0. Each also has getProperty1793/getProperty3161 and setters that call change(1793, ...) and change(3161, ...). The code is copied line for line. Both classes extend ClipTimelineObject, which already holds the clip and the observer plumbing. That makes it the natural home for these two values, so I move the fields and accessors there and delete the copies. I don't add an interface or a helper, because the shared base class already exists and an extra layer would only add indirection.

Attribute 2368 stays in the subclasses. The content object calls it accent and the audio one calls it property2368, so the two don't line up cleanly. setProperty3161Ref remains in ClipContentTimelineObject and still compiles against the inherited setter. Field access in the same package (package-private) probably still resolves, but any other code that reads these fields directly needs a look. A test should check that setting each value on either subclass fires change with the right id and reads back the new value.